Email templates that begin or end with an embedded `${...}` expression do not render correctly. For example, "${n} items!" with n = 7 should give "7 items!". Literal text around expressions at either edge of a template must come out complete, with nothing dropped and no failure, so that any template a user writes renders reliably.

When WorkflowAdaptor rebuilds the template tree, it joins the literal tokens between embedded nodes into text children (token type 807) using getCompleteString over tokenStream.getTokens(startInd, endInd). For the last child, the check for whether trailing text exists compares startInd with node.getTokenStopIndex(). That does not ask the real question, which is whether the range from startInd to endInd is non-empty. I am changing the condition to startInd <= endInd. Then a trailing segment is emitted exactly when there are tokens to read, and an empty range is skipped.

The second problem is a template that opens with an expression. The segment before it is empty, and getTokens probably returns null for that range, so getCompleteString would throw on tokensList.size(). I am adding a null guard that returns an empty string. I am also widening the parameter to List<? extends Token>, because getTokens' element type does not fit List<CommonToken>, and that needs the Token import. Tests should pin down templates that start with an expression, end with one, or do both, and check the exact rendered output, for example "7 items!".